View delegates declare their lazily built fields (view models, adapters, event maps) through several custom helpers in ViewUtils — `lazyValue`, `lazyInit`, `createLazy` — and some use a top-level `lazyValue`. These should all use Kotlin's standard `lazy`, so the code reads the same everywhere.

In PromotionChannelsView, mViewModel, mEvent and mAdapter are delegated through ViewUtils.lazyValue. Other delegates do the same thing through ViewUtils.lazyInit, ViewUtils.createLazy or a top-level lazyValue import. Each one just wraps a creator block. Having three or four names for one idea makes readers look up each helper to learn its semantics. I'll switch these declarations to the standard `lazy`, keeping each initializer block as it is.

One thing to check first is what thread-safety mode each helper uses. Plain `lazy` is synchronized. If the helpers were NONE or PUBLICATION, the only change is a little locking cost on first access. That is fine for fields on a view delegate. The ViewUtils import in this file stays, since these declarations no longer use it but other code may still reference it. Once every call site is migrated, the helpers themselves can be removed. The project should then compile with no remaining references to them. A quick smoke test should confirm the adapters and view models still initialise on first use.